Several tests in ToolHandlerTest simulate a player hitting an entity by writing out the full event dispatch inline each time. That same long call is repeated in at least four places, which makes the tests harder to read and noisy to maintain. Clicking a block already goes through a short helper, and hitting should read the same way. The tests should express "the player hits something" in one short step, while the events they fire and the outcomes they assert stay exactly the same.

Right now each test that needs the player to attack fires its own `EntityDamageByEntityEvent`. It builds the event with the player as the damager and a fresh anonymous `Entity` as the target, and passes it to `server.getPluginManager().callEvent`. This shows up in `hittingAnEntityBringsTheBestSword`, in the test that clicks stone, gravel and black wool before hitting, and twice in the permissions test. The file already has a private `click(p, ...)` helper that wraps `PlayerInteractEvent` dispatch. Block interactions read cleanly, but attacks are spelled out in full each time.

I'll add a matching private `hit(Player p)` helper next to `click` and have it fire exactly the same event. Then I'll replace each player-as-damager call with it. A broader helper that takes both damager and target would also cover the reversed case, but that case appears once in the permissions test, where a generic entity damages the player. It means something different (the player is being hit), so naming it `hit` would be misleading. I'll leave that line inline.

There is no behaviour change. Each call site still gets a new anonymous `Entity` per event, as before. Since no production code is touched, the existing assertions on the inventory strings, such as "held=0 0=DIAMOND_SWORD 1=GOLDEN_SWORD 2=DIRT", are the check. They should pass unchanged, and no new test is needed.